In the category list, card titles in the light theme are drawn white on a white card background, so they can't be read. Titles should stay readable in both themes: white on the dark card, dark on the light card.

In onBindViewHolder of CategoryAdapter2, both branches of the G.getPrefManager().isMode() check set the title and card colors. That way a recycled card never keeps the colors of the other theme. The mode branch pairs a white title with the tablayout_text_color_n card color. The else branch also sets Color.WHITE on titleText, but with R.color.white as the card background, so the text disappears. The comment above says only the background differs, which describes this mistake rather than a design.

The fix is to set Color.BLACK in the else branch and update the comment to say both the title and background colors differ. I keep both branches assigning explicitly, because recycling depends on that. Pulling a color resource through ContextCompat would be more theme-friendly, but it is probably not needed for this fix. A test should bind the same holder in both modes and check that the title color switches between white and black each time.